Two problems in form screens. Submitting a form whose images are all already stored (http) images silently does nothing: the loading dialog just closes. Copying a sub-table section row also drops values the user has typed but not yet saved. Submitting should go through, and copied rows should carry the current input.

In the submit path, once uploadable images have been filtered out, the remaining branch only closes loadingDialog when nothing is left to upload. The case where every image already has an http URL therefore falls through without calling submit(queryMap, url), and the form is never sent. The fix is to call submit directly in that branch, since there is nothing to wait on. I'll leave closing the dialog to the submit flow, though I still need to check that submit actually ends up closing loadingDialog.

When copying a section, createSection serialises sections with GsonUtil.objectToJsonString. The model inside may be stale, because on-screen edits are only pushed back by upModelData. So before serialising, I call mFormView.upModelData(mFormView.getCalculateValue(), mInfo), but only in the copy branch, since the blank branch sends "". SynergyDetailActivity and FormFragment have the same two defects and need the same edits. Tests should cover two things: a form with only http images actually submits, and a copied row carries the freshly typed values.